The live room screen's recharge package popup no longer lines up with how the recharge view model exposes its countdown, package data and detail loading. The screen should again observe the countdown, read the package and request the live recharge detail, so the one-time offer dialog keeps working.

Right now the live room activity observes getRechargeViewModel().getCountdown(), reads the package via getPackageBean() and starts loading with loadRechargeDetail(1). The recharge view model's surface has probably been reshaped elsewhere, so these calls need to move to what it now offers. That is countdown_ as the observable countdown, packageBean as a plain property, and getLiveRechargeDetail(1) for the request. I'd rather adapt the call sites than add compatibility wrappers back into the view model. Wrappers would keep two names for the same state, and the other screens using it probably need a look anyway. The odd trailing underscore on countdown_ is unclear, but it is what the view model exposes.

The behaviour must stay as it is. The dialog opens only when countdown is 3600 or less and the per-user "recharge_package_last_key" flag is false. The flag is set before the dialog is shown, and nothing happens while packageBean is null. A test should pin this down. It should show the dialog exactly once at or under 3600 with a non-null package, never above 3600, and not again after the flag is set.